The bill-pay fragments (gas, electricity, water, insurance, mobile recharge) each play their success or failure sound with a fresh MediaPlayer that is never released. Players pile up on every payment result. Playback should go through one shared helper that cleans up after itself.

In GasFragment the success branch calls MediaPlayer.create(getContext(), R.raw.success_ding).start() and the failure branch does the same with R.raw.failure_notification. The returned player is dropped at once and nothing releases it, so every payment result leaks a native player. The same one-liner, or a two-line mp variant, repeats across the electricity, water, insurance and mobile recharge fragments. Fixing each call site inline would copy the same release logic into all of them. So I'm putting a single playSound(Context, int) next to dialogShow in MyUtils and having every branch call it. That also lets me drop the MediaPlayer import here.

The helper has to release the player on completion and on error. It should cope with create returning null, and probably with a null context if the callback arrives after the fragment detaches. Each call site keeps its raw resource, so the sounds themselves don't change. A test should check that the helper releases its player and does not throw on a null player or null context.